Several test doc comments begin with internal tags such as "J29:" and "J4:". These labels mean nothing to anyone reading the tests and add noise to what should be plain descriptions of behaviour. Each test's doc comment should read as a clear sentence about what the test checks, with no leftover reference codes.

In FeedbackPrompterTest, three KDoc comments open with "J29:". They sit on loyaltyLaunchesBringTheRatePromptAndNeverStopsIt, thirdLaunchAsksWhileTheFlagIsOn and noLaunchAsksWhileTheFlagIsOff. NavigationDrawerTest carries a "J4:" prefix on drawerEntriesOpenTheirScreens. The prefixes are opaque labels. The sentence after each one already explains the behaviour under test, so the label adds nothing. I will drop the prefix and capitalise the first word, so each comment still starts as a proper sentence, for example "After twelve loyalty launches…" and "Each start of the app…".

I am not rewording the descriptions or touching test bodies, names or assertions, because the aim is only to clean the comments. Moving the codes into test names or annotations would keep the noise, so I am not doing that either. Other test files probably use the same "J<number>:" convention, so I need to search the project and strip those too. Only comments change, so no new test is needed. The existing tests should behave exactly as before.